In the zombie-car clear-record screen filter popup, the date filter gives stale results. If the chosen time label maps to no tip code, the confirm step passes on the fastTip from an earlier confirm. Picking a date button also leaves the today, yesterday, seven-day and one-month flags out of step with the visible selection. Each confirm should reflect only the current date choice.

In the confirm handler, fastTip is assigned only when FastTipsScreenEnum.formatTimeRange(time) gives a non-empty result. When it gives nothing, the field keeps whatever an earlier confirm stored, and that stale code goes out with the new selection. The fix is an explicit else branch that sets fastTip to "". I prefer this to clearing fastTip in reset paths, because the confirm handler is the one place every outcome passes through. I will also update the comment so it says the field is emptied when no label maps.

setSelectButtonState sets time and the button colours but never touches isToday, isYesterday, isSevenDay or isOneMonth. Those flags can therefore disagree with the highlighted button. I will derive each flag by reference identity between selectTextView and mTvToday, mTvYesterday, mTvSevenDay and mTvOneMonth, so exactly one is true. The VIP manager popups need the same two fixes, and there resetDate also clears the flags; this file's reset path probably needs a look too. A test should cover two confirms: the first picks a date that maps to a tip, the second picks none, and the second confirm should deliver an empty fastTip. It should also check that the flags follow each button press.